The AIGC analytics debug lines that go with MobclickAgent events are written through several different in-house logger holders, each with its own method names. We want these event logs to go through Timber, the same way in every AIGC screen, so logging stays consistent and can be configured in one place.

In GaltaBexEditClickAction the edit click builds a label of the form id-name from the checked algorithm. It writes "MobclickAgent event:EVENT_AIGC_GENERATE label:…" through LogHolder.logger.d, then replaces an empty label with systemLocale before it reports the event. Other AIGC classes do the same job through other holders: logging.LogHolder, app.log.LogHolder.tree, and methods named log, info, debug and setTag. That mix is why we want one logger. I'm switching this file to Timber.Forest.d with the same message and level. It keeps the debug level that d already gives and changes nothing about labels or events.

The neighbouring AIGC files get the same swap to timber.log.Timber and Timber.Forest calls. The Java handler also moves its setTag and info calls to tag and i. I should check that Timber is a project dependency and that a tree is planted. A test should confirm that the message text and the event label stay unchanged, including the fallback to the system locale when the label is empty.